The ad plugin now being brought in needs helpers from the shared APK utility class that it doesn't offer yet. It must know whether the host is a "super app", map OPPO-channel package names back to the app's real package, and check that a downloaded APK is complete before installing it.

Right now ApkUtil reads a couple of manifest flags from App.get().METADATA, such as IS_COMBINED_TRANSPORT defaulting to false, and it has isInstalled. The new ad code being ported, probably the babybusad plugin, calls helpers this class lacks. I'll follow the existing pattern. isSuperApp reads the IS_SUPER_APP meta-data and defaults to false, so hosts without the key behave as before. dealPackageName strips ".nearme.gamecenter" and turns null into an empty string, so callers can compare or install without null checks. Note that replace removes the suffix anywhere in the name, not only at the end. I think that's acceptable for these package names.

For apkIsComplete I'm asking the package manager whether getPackageArchiveInfo returns non-null for the path. That is better than checking file length the way PathUtil.iconIsComplete does, because a truncated APK can be non-empty and still not parse. A test should pin the null input to dealPackageName, the suffix removal, and a missing or partial APK reporting incomplete.